Back navigation in NotificationActivity no longer lines up with GroupVisitorListDialog and NotificationFragment, whose shared state has been reworked. Leaving visitor details must still clear the group visitor dialog's saved value, and the fallback back path must still reach the top of NotificationFragment's stack.

Right now, when the current fragment is VisitorDetailsFragment, the activity clears GroupVisitorListDialog.taskId and pops the back stack. WorkerDetailsActionHandler clears GroupVisitorListDialog.keyword on its own way out. The dialog now keeps this per-open value in one static field, extraKeyOne, so both references have to point there. Otherwise the next open could start with a stale value. In the fallback branch the activity calls NotificationFragment.getFragmentStack() twice. I am switching to reading the static fragmentStack field directly and casting the last element to NotificationFragment. The cast suggests the list's element type is probably wider than NotificationFragment, so I need to check that nothing else is ever pushed onto that stack.

I am keeping the existing try/catch. An empty stack still throws inside the try, and the catch still logs via CommonUtilities.logError("NotificationActivity"). A wrong-typed element would now fail the cast, but that would land in the same catch. Other callers of getFragmentStack(), taskId and keyword elsewhere in the project still need a look. A test should check two things. First, backing out of VisitorDetailsFragment leaves extraKeyOne empty and pops the stack. Second, the fallback with an empty fragmentStack logs and does not crash.